The "My top fans" entry currently opens an empty placeholder screen that shows only a title. It should show the streamer's real top fans list, the same one the followers screen offers behind its top-fans chip. That way the entry actually gives streamers their top supporters.

Right now MyTopFanActivity is a bare AppCompatActivity. It inflates activity_shell and sets shell_title to title_my_top_fans, and nothing else, so there is no data behind it. MyFollowersActivity already loads both lists and switches between them with chips. It also handles swipe-to-refresh and row clicks. Its onCreate always starts with load(false), the followers.

I'd rather not copy that screen's loading and adapters into a second activity. Instead I'll make MyFollowersActivity open and give it an open topFansFirst property, false by default, that it passes to its initial load. MyTopFanActivity then extends it, overrides the property to true, and after super.onCreate sets binding.title to title_my_top_fans. The chips still work, so the user can switch over to followers. Because the subclass inherits the Hilt injection, I should check that it is still injected correctly. The test should launch MyTopFanActivity with three fans in the backend and confirm three things: rvTopFans reaches three items, rvTopFans is visible, and the title reads "My top fans".